When a Facebook login can't finish, the native side gets no callback at all. This happens when the stored access token has expired or when the profile request fails or returns unusable data. The game just waits. In both cases the engine should be told with the existing "did not login" callback, so it can react instead of hanging.

Today, when facebookAuthorize ends up in the branch for a token that is expired while its data access is not, it calls doMeRequest(). There, facebookIsSessionValid() fails, so it logs "Invalid token for doMeRequest()" and returns without any native callback. The profile request's completion handler has a similar gap. A missing field or a null object from a failed request throws inside the try block. The catch only logs the parse error, so neither onFacebookReadyToAuth nor onFacebookDidLogin fires, and nothing replaces them. I'll call onFacebookDidNotLogin() in both places and update the comments that currently describe the silence. That is simpler than reworking the branches in facebookAuthorize, and it also covers any other path that reaches doMeRequest with a bad session.

The test needs to cover both paths. An already-expired token should log exactly one onFacebookDidNotLogin in the engine log. A token that expires shortly after authorize starts should let the request begin and then fail once the token has run out. After sleeping past expiry and idling, the test should again see exactly that one callback, with no stray login calls. I'll use takeEngineLog so each step asserts only its own entries.